The Robolectric test class for live and appraisal flows has leftover debug output and a misplaced doc comment. Two tests print the collected screen texts of the order and publish screens on every run, which clutters test logs. The comment explaining why the main looper is idled after each test sits above the @Before click-reset method instead of the @After method. The test file should be tidy with clean output.

Two KDoc comments sit stacked above `clearClicks()`. The first, about running what the last clicks posted because ButterKnife re-enables clicks from a posted task, describes `idle()`, which idles the main looper after each test. Only the comment directly before a declaration attaches to it, so that note is misplaced. I'll move it down to sit right above `@After fun idle()`. The sibling auction test class has the same pair in the same order, so I'll fix it there too and keep the two consistent.

In this file the live-order test prints a "LIVEORDER" line with the activity class name and its texts, and the appraisal test prints "APPUBLISH" with the publish screen's texts. These were probably debugging aids. The live-order assertion already puts `texts(order)` into its failure message, so that print adds only the class name. I'll delete them and leave every assertion and click as it is. Nothing changes what gets tested, so running the class and seeing the same results with quieter output is enough to check it.